The handler that updates cycle length and period length from the reminder settings works, but it is hard to read and fragile. It declares the pending save job and the JSON format with unclear, cryptic type names, cancels the old job through an unclear one-letter call, and reads and writes the view model's job and scope fields directly. The other cycle-data handlers are moving to the standard coroutine Job and Json types and to the view model's accessors. This handler should do the same, with no change in behaviour, so that the code is readable and stays consistent with the rest.

Right now `invoke` has two branches, one for cycle length and one for period length. Each branch copies the current `CycleData` with the new integer. The cycle-length copy uses mask 125 and the period-length copy uses mask 123. The branch then takes whatever job `viewModel.job` holds and, if it is non-null, calls `a(null)` on it. Next it encodes the updated data through `CycleSerializer` and launches a `CycleDataWriter` with `z_2.p(viewModel.scope, null, writer, 3)`. It stores that result back into `viewModel.job`, calls `refreshDerivedState(1)` and updates the reminder schedule.

The logic is fine. The problem is that the job is typed as `g0_2` and the format as `q_2`, and cancellation reads as `a(null)`. Nothing in the code says that this is "cancel the previous save". The handlers that remove journal entries and headaches, and the one that sets the period start, are being moved to `Job`, `Json`, `cancel` and `getJob`/`setJob`/`getScope`. I'll match them here. Going through accessors rather than the fields also matters because the view model's `job` and `scope` are probably no longer reachable as plain fields once the others change. Leaving direct field access would then stop compiling. I'll leave `z_2.p` alone, since its replacement is a separate question. I'll also widen the local `unit` to `Object`, which fits the `Object` return type of `invoke`.

Some things have to hold exactly. The null check on the job stays, so a first edit with no prior job still skips cancellation. The old job is cancelled before the new one is stored, so the view model only ever holds the latest writer. Encoding happens after `setCycleData`, so the writer gets the new value. The masks stay as they are. One thing needs a look: `CycleDateHandler` casts null to `CancellationException` when calling `cancel`, which suggests a bare `cancel(null)` may hit an overload ambiguity. I need to confirm that it compiles here. A test should change each length twice in a row and check three things: the first job was cancelled, the stored job is the second one, and the written text holds the final value.